Two editor behaviours have no test guarding them. First: when a beat is turned into a triplet while the rest tool's merged view is on, and a note in that triplet is then picked from the normal view, both rows and the tuplet marks must survive. Second: the editor must still open, with tempo fields reading "120" and "0", on a device whose locale uses a comma as the decimal separator.

The editor job tests already drive the UI through helpers: log in, open the "tvJiChu" editor, press tools, tap cells, and compare voices(preview()) to a compact string. I want two more cases in that style. For the tuplet one, the check box "cboxOpt" switches to the merged view. In that view I pick the rest tool "rbtnXiuZhiFu" and make beat 2 a triplet with tuplet(1, "tv3"). Then I switch back, wait with Ui.idle(700) so the view settles, and tap cell(1, 1, 1) to put L on the triplet's second note. The expected preview has a 500 rest, then three 167 entries carrying "3:2" with 23 in the middle, then two 500 rests. That shows the row split and the 3:2 marks are not lost when the edit starts in the merged view.

The locale case is probably about number formatting or parsing that follows the default locale. I set Locale.GERMANY as the default and open the editor. Then I check that tvTempo and tvTempo1 read "120" and "0". The old default locale has to come back in a finally block, or later tests in the same process would run under German formatting. Each test logs in with its own number, 13911100023 and 13911100024, probably so saved state from one test cannot leak into the other.